The download manager setup at the end of App's startup code is hard to read. It fetches the application context a second time into a numbered variable, and it names the config object after a different library. It should use clear names and one context, with no change in behaviour.

The default configuration block calls getApplicationContext() into appContext1, even though the method probably already holds an appContext variable from earlier setup. It then builds a DownloadConfig called fetchConfiguration1. The numbered names and the leftover "fetch" wording suggest duplicated or stale code. They don't match DownloadManager or DownloadConfig, and they make a reader wonder whether the two contexts differ. I'll drop appContext1, pass the existing appContext into the constructor, and rename the config to downloadConfig before handing it to DownloadManager.INSTANCE.setConfig.

I'm not touching anything else. The "LibGlobalFetchLib" namespace string stays as it is, since renaming it could affect stored state or other code, and that needs a separate look. The concurrent-limit check, the 250L value, and the auto_start/auto_resume mapping also stay. I should confirm that appContext is really the application context and is in scope at that point. If it is, behaviour is identical, so a compile plus a startup check that the manager still receives its config is enough.